The personal centre's test class ties itself to a planning document. Its class comment names "issue 14" and a list of job codes (P1, P3, P6-P16, W1-W3). Every test method also starts with one of those codes, as in p1..., p7..., w1w2w3.... A reader who never saw that plan cannot tell what the prefixes mean, and they will drift as work moves on. The tests should be named and described only by the behaviour they check.

The same suite also has findViewById results cast to their view types by hand. Those casts are redundant and should go.

Right now the class comment says the personal centre's jobs "of issue 14 (P1, P3, P6-P16, W1-W3)" are each run from their caller as a user runs them. Each test name repeats one of those codes before a description of the behaviour. For example, p7FollowsUnfollowAndFollowBack checks follows, and w1w2w3OrdersAddressesAndCartOpenTheirWebPages covers three web-page jobs at once. The descriptive part of each name already says what the test proves. The prefix only points to an external list that a reader of the tests may not have.

The fix is simply to drop the prefix and keep the rest of each name, so p1PersonalCentreShowsTheUserAndTheUnreadBadge becomes personalCentreShowsTheUserAndTheUnreadBadge. That gives fourteen renames in this class. The comment keeps its sentence and loses the issue reference and the code list.

I could map the codes into Javadoc on each test or into a naming scheme. That would keep the coupling to the plan, which is exactly what I want gone. These tests are found through their JUnit method names, and nothing in these lines calls them by name. Still, it is worth searching the project for any test filter or script that selects them by their old names, for example by pattern.

The other check classes follow the same convention. AccountChecksTest's comment mentions "issue 10", and CircleContentChecksTest's mentions "issue 13". They should drop those references in the same pass so the suite reads consistently. The other test classes probably have similar references, and they still need a look.

While I'm touching the files, I'll also remove the explicit casts on findViewById, such as (CheckBox) current.findViewById(R.id.cb_focus) in followAndUnfollowFromAZone. The generic signature, which returns T extends View, probably means the assignment target already fixes the type. The cast is then only noise.

The same pattern shows up across the suite:
- PersonChecksTest, with TextView and CheckBox
- MealChecksTest, with ListView
- ViewsTest, with XListView
- WebJobsTest, with ProgressBar, ListView, WebView and GridView, including on Dialog.findViewById
- AccountChecksTest and CircleContentChecksTest, with Button

I'll drop the casts wherever the result goes straight into a typed local. Casts that feed a method call directly must stay, because the type can't be inferred there. An example is ((ViewGroup) list.getAdapter().getView(...)).getChildAt(0). This depends on the compile SDK exposing the generic findViewById, which is worth confirming before relying on it.

No behaviour changes, so no new test is needed. The existing tests are the check: the suite must still compile and every renamed method must still run and pass as before. One thing to confirm is that nothing collides after the prefixes go. None of the new names should clash with another method in the same class. They don't, since each description is distinct.